Key shortcuts in PushButtonsPanel are registered and removed using the bare number 11 for Enter. The same kind of raw code turns up across the UI for Enter, Escape, F-keys and arrows. These magic numbers are hard to read and easy to get wrong. The shortcuts should be written with readable named key codes.

PushButtonsPanel adds a KeyShortcut(0,11) in doRootSet. Under that shortcut the focus server's traversTopFocusForward runs. doRootRemove takes the shortcut away by building a new KeyShortcut(0,11). Nothing at those call sites says that 11 means Enter. The same literal shows up in RadioPanel, ListWindow, LineListEdit, ModalRunner and PasswordField. I plan to use the named constants in qline.scm.Input, VK_ENTER here, and to import Input. A class-local constant would mean every class defining its own copy, which is no better. Input is the shared home that the other converted classes use too.

Behaviour has to stay exactly the same, so Input.VK_ENTER must equal 11. I still need to check that in Input. doRootRemove must build its KeyShortcut from the same constant as doRootSet, or removal could miss the registered shortcut. A test should pin down that pressing Enter after the root is set moves focus forward. After doRootRemove, Enter should no longer trigger it.